When a batch of asset numbers ends exactly on a site's last asset, the asset-to-CI linker leaves an empty "assetnum in ()" clause for that site. The next site's query then carries it and is malformed. Every batched query should stay well-formed, whatever the batch boundaries.

Right now, when a batch fills inside a site's loop, the linker runs findCIsForAssetsInt and then reopens the where buffer with that site's "asset.siteid=... and asset.assetnum in (" clause. It does this every time, even when the batch ended on the site's last number. After the loop it appends ")" regardless. If the batch boundary falls exactly on the last asset, the buffer ends up holding an empty "in ()" clause. The final flush skips it because batchCount is zero, but it probably gets folded into the next site's query. I only reopen the clause while numbers remain, which is when n + 1 < assetnums.size(). I also close with ")" only when the buffer is non-empty. Batches that end mid-site keep reopening as before.

How the next site's clause joins onto the buffer still needs a look. I have to be sure an empty buffer is a clean start for it. The trailing-flush comment also needs updating, since nothing is left over in that case. A test should use two sites with exactly batchSize assets each. It should capture the filters passed to findCIsForAssetsInt, then check there are exactly two queries and that none contains "in ()".